On the dispatch order screen, the 操作 pop-up for a new order or a saved draft offers 保存草稿 but no 提交 entry, so a draft can never be sent and never reaches the dispatched state. Both new orders and drafts should also offer 提交, so a user can send the order from the screen and its history row then shows it as 已发车.

The menu for a new order and the menu for an order in draft state ("2") are built the same way in two places. Each copies OperationButtonData.values(), renames the COMMIT entry to "提交", and then uses removeWhen to keep only ids 1 and 5. The renaming only matters if COMMIT survives that filter. Since 提交 never appears, COMMIT is probably id 3, so the filter throws away the very entry it just relabelled. The fix is to keep id 3 as well in both predicates and to update the two comments that describe which ids a draft keeps.

I could pull the two identical blocks into one shared helper. I am keeping the change to the predicate so that both places stay in step without restructuring the activity. The menu for a submitted order is a separate branch: it drops 1 and 5, plus 4 while unfinished or 2 once finished, and I am not changing it.

The job test should check that 提交 is listed in the pop-up on a new order, next to 保存草稿. It should then tap 提交 from a draft's detail screen and check that /departure_save is sent with "state":"1". Finally, the history row should show 已发车 with its count, weight and source warehouse. That means the dialog needs a weight entered as well.